Stopping or cancelling a download that is in progress does not always end the way it should. When the connection is cut from another thread, the transfer can finish looking like a normal end of stream and report Done. It can also fail with an exception that is not an I/O error, which escapes instead of giving Stopped or deleting the file. The connection can also be disconnected twice, once by the download and once by the stop or cancel. Stop should always end in Stopped and keep the partial file, and cancel should always delete it.

Right now `Run` keeps the connection in a volatile field. `end` records the requested state and disconnects that connection from the caller's thread, and the download's `finally` disconnects it again. The download catches only `IOException`, and it picks the outcome from `run.end`: Stopped is reported, Idle deletes the target, and anything else is logged. This assumes that a disconnect from outside always shows up in the reading thread as an `IOException`. On the JVM it does not. The read can throw some other exception, or the stream can simply end early, or the pending read can wait for more bytes. In the early-end case the loop exits normally and reports `Done(total < 0 || bytes == total)`. With an unknown length that means `Done(true)` for a stopped download, and a cancelled file is never deleted.

My approach is to check `run.end` after the loop, before reporting Done. If an end was requested, I throw `InterruptedIOException` so that the existing Stopped and Idle handling runs. I also widen the catch to `Exception` so that a non-I/O failure caused by the disconnect reaches the same handling. That widening must not swallow real bugs, so when no end was requested, only an `IOException` is logged and anything else is rethrown. I could map each odd failure separately, but the end flag is the one thing that reliably says whether the stop or cancel caused the failure, so I key everything off it.

For the double disconnect, I hold the connection in an `AtomicReference` and take it with `getAndSet(null)` in both `end` and `finally`. Whichever side gets there first disconnects, and the other finds null. If `end` runs before the connection is stored, it disconnects nothing. The download then probably reads to completion, and the post-loop check still turns the result into Stopped or a deletion. The class comment should explain the single disconnect and the three JVM behaviours so nobody narrows the catch again.

Tests should pin down a few things. Stopping mid-transfer with unknown content length reports Stopped, not `Done(true)`. Cancelling deletes the file even when the stream just ends after the disconnect. A non-I/O exception with no end requested still propagates. And `disconnect` is called exactly once when `end` races with the download's own cleanup.